Reviews mapped from the server no longer line up with the avatar model. The review mapper still reads avatar fields by names that the avatar DTO and the player avatar model no longer use. Reviews should again carry the author's avatar image, preset and revision, with the same bounds and URL cleanup that profile avatars get, and the viewer's vote should still map correctly.

ReviewDto.toDomain pulls three avatar values for GameReview. It reads sourcePath from the converted model, and version and updatedAt straight off AvatarDto. AvatarDto now exposes presetId, imageUrl, source and revision, and its toModel builds PlayerAvatar from a bounded presetId, a cleaned imageUrl, the source and the revision. The review mapper therefore points at names that probably no longer exist. I will read the image through toModel().imageUrl, so reviews get the same URL handling as everywhere else, and the cleanup lives in one place. The version comes from presetId passed through rb.p0_2.s with 1 and 20, the same bounds toModel applies. avatarUpdatedAt comes from revision. When there is no avatar, the existing rule stays: version 1, with sourcePath and avatarUpdatedAt null.

The viewer vote currently goes through an unclearly named helper, a.a_2.h. I want it on a named wire-to-vote conversion so that this mapping reads plainly, and I still need to check that it handles null or unknown wire values the same way. Other places that read the renamed avatar fields probably need the same update. A test should cover several cases. A review with an avatar should yield the cleaned image URL, a presetId outside 1 to 20 should be clamped, and the revision should become avatarUpdatedAt. A review without an avatar should keep 1 and the nulls. Each viewerVote value should map to the expected ReviewVote.